The image engine for the photo picker calls Glide through names that are unclear and do not match Glide's documented public API. That makes the loading code hard to read or review. It also ties this file to the odd entry points instead of the library calls the rest of the app is moving to.

The engine should use Glide's normal public API while keeping the same behaviour:
- photos and GIFs cross-fade in,
- the GIF-as-bitmap load shows a still frame,
- the cached-bitmap fetch still blocks, honours the requested size and passes failures to the caller.

Every method in this engine starts from ILil_2.iIi1(context) and chains calls such as lI丨lii, ILI1Ll, Ll丨1, I1I, iil1丨(I1I_2.I丨iL()), 丨IillIi and iI丨1LI. Their shapes map onto Glide's request builder:
- the context entry point maps to `with`;
- the GIF and bitmap switches map to `asGif` and `asBitmap`;
- the loads map to `load`;
- the transition options map to a cross-fade;
- the sized submit maps to `submit`;
- the target call maps to `into`.

The related engine, MakeActivity and WallpaperDetailsActivity are being moved to `Glide.with`, `load`, `asBitmap`, `submit` and `into` as well. I'll do the same here so the whole project speaks one vocabulary and this file imports from Glide only `com.bumptech.glide.Glide` and `DrawableTransitionOptions`.

I keep each method's behaviour as it is.
- **`loadPhoto`**: keeps its cross-fade.
- **`loadGif`**: stays `asGif` with a cross-fade. `DrawableTransitionOptions` accepts a GIF drawable, so the types still line up.
- **`loadGifAsBitmap`**: stays `asBitmap` with no transition, matching today's chain, which had none.
- **`getCacheBitmap`**: keeps blocking on `get()` and keeps passing `maxX` and `maxY` into the sized submit. Exceptions still propagate through `throws Exception`, and callers still must stay off the main thread; the existing comment says so.

The implemented interface IL1Iii_2 and its import stay as they are. Its name is unclear, but renaming it belongs to the picker library's side, so it is out of scope here. The chaining stays inline in each method rather than moving into a shared helper, because each method differs slightly and the other files inline their calls too.

A test should cover four things:
- Loading a photo URI and a GIF URI into an ImageView both display, and the GIF animates.
- `loadGifAsBitmap` shows a static frame.
- `getCacheBitmap`, run on a background thread, returns a non-null bitmap within the requested bounds.
- A bad URI makes `getCacheBitmap` throw rather than return null.

Beyond that, the module should build against the Glide dependency with no remaining references to the old entry names.